The private helper in StatusWidgetKitKat that records the widget view and the three icon ViewGroups is simply called `set`. The name says nothing about what it stores, and it is easy to confuse with any other "set" method on the class or on the IconPlacer side. The helper should have a descriptive name so that both `attach` paths read clearly. Behaviour must stay exactly as it is.

Both `attach` overloads end by calling a private `set(view, icons, statusIcons, notificationArea)`. The layout-inflated path finds the groups by id and falls back to `icons` when "notification_icon_area" is missing. The method-hook path reads `mStatusIcons` and the parent of `mNotificationIcons` from PhoneStatusBar. The helper then assigns `this.view`, `iconsGroup`, `statusIconsGroup` and the notification area. A bare `set` hides that it fills in the icon groups. It also claims a generic name that other changes to this class or to IconPlacer probably want, so it is worth freeing it now.

I am renaming the helper to `setGroups`, which describes what it assigns. I am keeping it private with the same parameters and order, and updating the two call sites. I am not merging it into `attach` or making it public, because both entry points still share it and no outside caller needs it. The other files changing with this should be checked for stale references to the old private name, though since it is private none should exist. There is no logic to test beyond confirming that both `attach` paths still fill in the same fields, including the fallback to `icons` when the notification area is null.